The renderer hard-codes the purple sphere's timeline and the blue/red shot's merge time as bare numbers: merge at age 194, detonation at 300, end of the void window at 202, and the shot merge 18 ticks after the cast. The gameplay rules already define these moments. If someone retunes the rules, the bloom, warp, burst flash, camera shake, ground waves and shot ink no longer line up with what the game actually does. The visuals should take their key timings from the shared rules so the two cannot drift apart.

In the purple light path, the renderer starts the warp when age reaches 194.0 and eases it over 106.0 ticks. It measures the post-detonation time from 300.0. The burst is 0.55 at age 300.0, falls to zero over 24 ticks, and has a 0.35 pre-merge term that is cut off once age reaches 202.0. The per-tick effects loop does something similar. It calls detonated() when age equals 300.0, holds trauma while age is from 194.0 up to 212.0, and fires the large ground wave and 0.9 trauma at 300.0. The shot ink code finds its merge tick by subtracting 18.0 from the time since v.start. Each of these numbers repeats a moment that BlueRedRules already owns: PURPLE_MERGE, PURPLE_DETONATE, PURPLE_VOID_END and SHOT_MERGE. The renderer already calls BlueRedRules.purpleRise, so it depends on that class anyway.

The problem is duplication, not a wrong value today. Any change to the rules silently leaves the renderer out of step. The fix is to reference those four constants wherever a literal stands for one of those named moments. I'm leaving the other numbers as they are: the 106.0 warp ease, the 24.0 burst falloff, the 174.0 start of the 0.35 rise, the 20.0 rise length, the 18.0 trauma decay, the 212.0 trauma end, and the age-4 impact. These are visual tuning, and I don't see a matching rule for them. Deriving them now, for example 106 as detonate minus merge, would be a different choice that someone should make on purpose. The comments still quote 194, 202 and 18 as example timings. That is acceptable as documentation, but it will go stale if the constants change.

One edge case is the exact equality checks. The age == PURPLE_DETONATE check relies on age landing on whole ticks, while the floor-based merge test matches anywhere within a one-tick window. PURPLE_DETONATE therefore needs to be whole-valued and of a type that compares cleanly with a double. I still need to check their declarations in BlueRedRules to confirm they hold 194, 300, 202 and 18. If any differs, this change alters behaviour rather than just restructuring it. Another edge case is that 212.0 is implicitly merge plus 18. If PURPLE_MERGE moved past 212, the trauma window would become empty. That is worth a note but not in scope here.

Beyond checking the constant values and types, nothing else in this file should need to change. The shot ink comment already says the merge tick is the same age at which tick() punches the caster's FOV. I should confirm that tick() uses SHOT_MERGE too, so the two stay tied.

A test should pin down a few facts at ages measured relative to the rule constants rather than literals. Detonation and the large ground wave fire exactly at PURPLE_DETONATE. The warp is zero before PURPLE_MERGE and positive after it. The pre-merge burst term is gone from PURPLE_VOID_END onward. Shot ink hits value 3 exactly SHOT_MERGE ticks after the cast.